The wine card body code is hard to read and maintain. Its layout modifiers go through helpers with unclear short names such as `d_2.d`, `d_2.o`, `d_2.n` and `a_2.m`. It also uses wrapper types for the modifier companion, node factory and node setters instead of the standard Compose and Kotlin types. Nobody can tell at a glance which call fills the width, which sets a size and which adds padding. I want this card, and the sibling cards and pages that share the pattern, to use the ordinary Compose layout and modifier APIs. The rendered UI must not change.

Today `WineCardContent11` builds two bodies, chosen by kind. The candidate list shows at most four entries from `CollectionUtils.take(list, 4)`. Each entry is a full-width clickable row with padding. The other body is a row with artwork sized 48 by 62, followed by a selectable button sized 44. Every layout modifier comes from `androidx.compose.foundation.layout.d_2` or `a_2` through single-letter methods, with the `d_2` size calls hung off `ModifierCompanion.INSTANCE` and the `a_2` padding call applied to the clickable modifier. The node plumbing stores `ComposeUiNode.Constructor` in a `NodeFactory` and the setters in `NodeSetter` locals. I can only tell what each call does from context and argument shapes, and that is the real problem. A reader has to guess that `d_2.d(companion, 1.0f)` means fill the width, and that `a_2.m(..., 0.0f, 6, 1)` is a padding call.

The fix is to name things by what they are. `d_2.d(companion, 1.0f)` becomes `SizeKt.fillMaxWidth(Modifier.Companion, 1.0f)`. `d_2.o(companion, 48, 62)` and `d_2.n(companion, 44)` become the two `SizeKt.size` overloads. The row padding becomes `PaddingKt.padding(clickable, 0.0f, 6)`. The old call took a trailing `1` whose meaning is unclear. I am reading it as bookkeeping for the defaulted parameters rather than a layout value, but I want to confirm that the two-value `padding` overload gives the same insets before relying on it. The local `ModifierCompanion` becomes `Modifier.Companion`. The node factory is typed as `Function0` and the setters as `Function2`, which is what `createNode` and `ComposerUtil.set` actually need.

Another option is to leave the opaque calls in place and add comments explaining each one. That keeps the wrapper types and still forces every reader to trust the comment over the call. I could also introduce local helper methods with nice names. That adds a second layer of naming that the sibling files would then have to copy. Calling `SizeKt`, `PaddingKt` and `Modifier.Companion` directly matches what the neighbouring `WineCardContent7`, `WineContentLambda` and `SocialPageContent2` are moving to. The same pattern then reads the same everywhere.

A few details need care. The file already imports `modifier.Modifier` and a `MeasurePolicy` from somewhere. Bringing in `androidx.compose.ui.Modifier` and `androidx.compose.ui.layout.MeasurePolicy` probably collides with those single-type imports, so the existing imports still need a look. `rowPolicy` and `rowPolicy2` keep coming from `RowKt.rowPolicy`, and their type has to line up with whichever `MeasurePolicy` wins. The `DataHashing.setKeyHash` and `ComposerUtil.set` signatures must accept `Function2`. The `ComposeUiNode` constants must be assignable to `Function0` and `Function2`. The remembered-callback logic, the `LocalFlag.clickable` wrapping, the weight precondition and the `FlagSetter` state handling all stay as they are.

The other card and page bodies use the same kind of wrapper types and the same opaque helpers, and they change in step. `SocialPageContent2` uses `fillMaxWidth` for its surfaces. `WineCardContent7` uses `width` and `height`. `WineContentLambda` uses `height` over `fillMaxWidth`. Once no file references `ModifierCompanion`, `NodeFactory` or `NodeSetter`, those types can probably go, but I'll check for remaining callers first.

A test should pin the layout, not the code shape. Each candidate row should fill the parent width and carry the same vertical padding as before. The list should still stop at four entries. The artwork should measure 48 by 62 and the selectable button 44 on both axes. Clicking a row should still invoke `onPick` with that row's JSON. A screenshot or semantics-bounds comparison of both card kinds before and after would catch any change from the padding overload.